This image processor, like much of the codebase, uses a single-value async type with the unclear name fn3.a0_2. Shared interfaces are moving to RxJava's io.reactivex.Single. This class should use the standard Single too, so it reads plainly and fits the rest of the project.

Right now the bitmap load works like this: unless the PatchProxy hook supplies a value, it wraps a new GlideBitmapSource(url) with a0_2.f and calls d() on the result. That call blocks until Glide delivers, and any failure turns into a null bitmap. The name a0_2 says nothing about what the type is. Sibling code is already switching over, such as SingleResultMapper, JsExecutorConfig, ScanActivityLauncher and APIConfigAdapter, so this file should follow. The factory maps naturally to Single.create, because GlideBitmapSource is the emitter-style source that pushes the bitmap when Glide calls back. Single.fromCallable, which IBitmapHandler uses, would force a synchronous Glide fetch inside a callable and change how the load runs, so I'm not using it here.

I'm keeping everything else as it is: the raw Single type, the blocking d() call, the cast to Bitmap, the try block that yields null, and the patch short-circuit. I still need to check two things. First, that GlideBitmapSource implements the source interface that Single.create expects. Second, that d() on Single still resolves to the same blocking get. A test should cover three cases: a successful Glide load returns the bitmap, a failing load returns null, and a patched result is returned unchanged.